The download request builder in LayerWithOrderItemDrawData joins the base URL with layer image names through a helper whose name, e_2.a, says nothing about what it does. The filebox core helper should have a descriptive name, so readers can see at a glance that it joins a base URL with a file name.

LayerWithOrderItemDrawData builds its download request list by combining baseUrl with the background name, bg. It then does the same for each foreground entry. Each result becomes a DownloadRequestData tagged BACKGROUND_LAYER_IMAGE_DATA or FOREGROUND_LAYER_IMAGE_DATA. All of the combining goes through e_2.a from com.elvalia.filebox.core. It is unclear what e_2 or a stand for, so the call sites don't explain themselves. I'm renaming the helper in the filebox core module to FilePaths.join and updating callers. I could wrap e_2.a in a local extension or a private function here instead, but that would leave every other caller with the opaque name. This is meant only as a rename. The arguments stay in the same order, baseUrl first, and the joining behaviour must not change, including how separators between the two parts are handled.

Other call sites of e_2 across the project probably need the same update. I still need to search for them so nothing is left referring to the old name. Any existing test of the joining helper should keep passing unchanged. A test here could check that the background request, and one request per foreground item, each carry the URL the helper produces for baseUrl and that name.